Refreshing the "mine" themes list can break the theme grid. The reload runs on a background executor and clears and refills the same list the grid's adapter is reading on the UI thread. A scroll or redraw at that moment can hit a half-built list or fail outright. A background reload should leave the visible list alone until the UI thread takes the new result, with internal themes still first.

Today loadThemes runs on TaskExecutor and builds a fresh arrayList. If e0_2.f(arrayList) holds, it takes the lock on mThemeDataList and then clears it, adds mInternalThemes, adds arrayList, and posts b_2(mineThemeView, 10) to refresh the adapter. The lock does nothing for the adapter, because the UI thread reads that list without synchronizing. So the mutation happens off the UI thread while the grid may be iterating it. Only the later notify is on the UI thread. I could make every adapter access take the lock, but that spreads locking through the UI code. A copy-on-write swap would also be possible, but it changes the field's type. The smaller fix is to post the whole clear/refill/refresh as one runnable, so only the UI thread ever touches the list. I keep the synchronized block in case other readers rely on it, and I run b_2 inline inside it.

The ordering must stay intact. Internal themes come first so that index 1 and the mApplyMap indices stay valid for uninstallTheme. The doc comment on loadThemes needs rewording to match. A test should take an iterator on mThemeDataList, run loadThemes on a separate thread and join it, then call next() without a concurrent-modification failure. After the main looper settles, the grid should still report the same count (4 in the existing fixture).